The test suites label the data they create with odd prefixes such as "h1-", "h2", "h3" and "h4". These appear in executor appnames, titles, job descriptions, callback messages, thread ids, temp directory names and a Spring config name. The labels mean nothing to a reader and differ from one test class to the next, so it is hard to tell which rows came from tests or to search for them. All test fixture data should use one neutral "test" label. Test behaviour and assertions must stay the same apart from the expected strings.

In JobInfoApiTest, the group helper builds executor groups with appname "h2-" plus System.nanoTime() and title "h2". addJob and the jobs test use "h2 job" and "h2 job 2" as descriptions, and the groups test renames a group to "h2 new" and checks that queryGroupList contains "title=h2 new". Other suites follow the same habit with their own number: "h3" in ScheduleJobControllerTest and JobWarningWayControllerTest, "h4" in IJobAdminApiTest and ExportMainTest, "h1-" in TaskUtilsTest. The numbers carry no meaning in the code. They only make fixture data look inconsistent across classes.

I'll replace each prefix with "test" and keep everything around it unchanged, including the nanoTime or currentTimeMillis suffixes that keep appnames unique between runs. I won't add a shared constant or helper. The strings sit in separate test classes that have no common base, so a plain rename is the smallest change. Every assertion that repeats a value has to change with its setter, or the test fails. In this file that means "test new" with "title=test new", "test job 2" with the queryOne check, and "test job" with the added jobDesc. The same pairing applies in the other classes, for example "test failed" in the callback test and the thread ids in TaskUtilsTest.

I need to keep length limits in mind. The groups test expects "AppName长度限制为4~64" for "abc", and "test-untitled" is longer than 4 characters. That matters because the check after it must fail on the missing title ("请输入名称"), not on appname length. A nanoTime suffix after "test-" also stays well within 64 characters. In IJobAdminApiTest, spring.config.name changes from h4-caller to caller. A caller properties resource with that name probably has to exist under the new name, so I should check that the resource file is renamed too.

No new tests are needed. The existing ones should pass as before, with each expected string still matching the value the same test wrote. I'll search the test sources for any remaining "h1", "h2", "h3" or "h4" literals to confirm nothing stays out of step.